The destination-feature dependency factories, starting with the one that builds FetchDestinationUseCase, are hard to read and maintain. Their signatures and lookups use unclear names (b_2, xu.b_2, e0_2, g) instead of the DI library's own scope and parameter types. I want them written against the real Koin API, with the same wiring and no change in behaviour, so the module is understandable.

Today FetchDestinationFactory's create takes an av.b_2 called factoryScope and an xu.b_2 called definitionParams. It builds FetchDestinationUseCase from a single dependency, fetched with factoryScope.g(e0_2.b(DestinationRepository.class), null, null). invoke casts its two Object arguments to those types and delegates. The parameter names and the three-argument lookup with two nulls fit a Koin scope resolving a KClass with no qualifier and no parameters. I plan to write it that way: Scope and org.koin.core.parameter.DefinitionParameters in the signature and invoke casts, and Scope.get with Reflection.getOrCreateKotlinClass for the class. I could hide the odd names behind a local helper instead, but that only adds another layer to read. Calling the library API directly makes each factory clear on its own.

Behaviour should stay identical. The qualifier and parameters stay null, definitionParams stays unused, and a wrong argument type still fails with a ClassCastException in invoke. The sibling factories in this package (PinAddFactory, DestinationTwoDepFactory, DestinationFourDependencyFactory and the others) follow the same pattern and need the same treatment. Any remaining users of the old types still need a look. A test should invoke the factory with a scope that provides a DestinationRepository and check that the use case it gets back holds exactly that instance.